The fling animation step starts the spring/decay animation with `m.d_2.c`, but the call is made as if it were plain synchronous code. The animation should run as a real suspending call inside the coroutine, so the step waits for the fling to finish and stays cancellable.

Right now, inside `FlingAnimationStep`, I reset `lastValue.d` from `config.offsetState.h()`, falling back to 0 when that is NaN. I then take `spec` from the `SpecHolder` and build a `DragUpdateCallback`. Finally I call `m.d_2.c(lastValue.d, targetValue, initialVelocity, spec, onUpdate)` with no continuation. That function is probably a suspend function whose continuation parameter got lost at this call site. Without it the enclosing block doesn't suspend on the animation, and it may not even match the real signature.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the captured continuation as the last argument. Whatever the function returns, either a finished value or the suspended marker, goes straight back. I prefer this over `suspendCoroutine`, because that would need an explicit resume and would double-dispatch whenever the callee already handles the continuation itself. A test should check two things: the step completes only after the fling's updates stop, and cancelling mid-fling stops further `onUpdate` calls. Other call sites of `m.d_2.c` probably need the same look.